Across many fragments, the loading, content, failure and empty screens on MultiStateView are chosen with bare integers such as 0, 1, 2 and 3. Readers have to lean on comments, or guess, to know which screen each number means, and a wrong number easily goes unnoticed. Every such call should say by name which state it wants, and behaviour should stay exactly the same.

In this fragment, mMsv is driven with raw numbers. onDealerFailure sets 2, and the dealer success path sets 0. loadDealer2 compares getState() against 1 and then sets 1. The dealer-source setup calls setState(1, false). The comments elsewhere explain the mapping (0 content, 1 loading, 2 failure, 3 empty), which shows the numbers alone don't carry meaning. The fix is to use named state constants from MultiStateView everywhere, not to add local constants per fragment. Local copies would scatter the same mapping again and could drift from the view's own definition. I need to confirm the view exposes STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY with exactly these values, or the behaviour would change silently.

The getState() comparison in loadDealer2 must use the same constant as the setter, so the "don't reset if already loading" check still holds. The two-argument setState overload keeps its second argument as is. The same swap is needed in the other fragments using mMsv: VrWebViewFragment, CutPriceDetailFragment, DealerDetailFragment and others. That includes the getState() checks against 3. Since nothing functional changes, there isn't much to test beyond confirming each constant equals its old literal. Existing screen flows (load, fail, retry, empty) should look identical.